Several local names and parameters in the online domino client describe their values wrongly, which makes the code easy to misread. The tile values passed to play and playArm are called left and right, yet they are sent as "first" and "second" and carry no left/right meaning. That is easy to confuse with the leftHand flag beside them. Other names mislead the same way: the seat read from an incoming table, the room captured for a voice presence read, the voice playback flag, and the stand-confirmation flag. Rename them to say what they hold, with no change in behavior.

I want each identifier here to name what its value holds. The play and playArm methods take two ints named left and right, but the request carries them under the keys "first" and "second". Neither method has any notion of a left or right end. The end is targetEnd or armSeat, and leftHand is a separate boolean about which hand the player uses. Having "left" and "leftHand" next to each other invites someone to mix them up or to think the tile halves are ordered by board side. So both parameters become first and second, matching the wire keys. The Remote interface in DominoPreview declares the same signature, so I rename its parameters too. Java does not require parameter names to match across an override, but keeping them aligned avoids two names for one thing.

The table-apply routine reads "yourSeat" into selectedSeat. "Selected" suggests a seat the user picked, but this is just the seat in the incoming frame. It is checked against the exiting and spectating rules and then assigned to seat. I call it nextSeat, which matches nextVersion and nextOccupancy already in the same method. That also makes the later assignment, seat = nextSeat, read as "adopt the incoming value".

In the voice presence read, the room is captured into a local called table. It is a String room id, not a table object, and "table" is used elsewhere for JSON tables. The lambda compares it against both room and reply.optString("roomId"). I rename it to selected. The transport setup further down already captures the room as selected, so the two voice paths will read the same way. Both are local scopes, so the names don't collide.

The TableVoice callback's second argument is named sending, yet the lambda assigns it to listening and passes it to speaker.setActive. It is plainly about playback, not transmission, so playing fits better. The first argument, using, already feeds usingMicrophone. In confirmStandNow, memberHand holds playingCurrentHand() at the time the dialog opens, and it is checked again on confirmation against the current state and round. inHand says that directly.

Edge cases are mostly about scope. I need to make sure none of the new names shadow fields or existing locals. In particular, in the stand dialog's lambda inHand must not clash with anything. In the voice presence read, selected must not clash with an outer name in that method. I also need to check that no other implementer of DominoPreview.Remote, or any call site using named comments, still assumes left/right. Since Java has no named arguments, callers need no change. The JSON keys, message strings, conditions and control flow all stay exactly as they are.

Testing should show that nothing changed. A play or playArm call should still send first and second in the same positions. playArm should still send armSeat 4 as JSON null, and leftHand should still pass through. Applying a table should still set seat from "yourSeat", except that -1 while exiting with empty occupancy should still be accepted without being applied. A presence reply for a different roomId should still be ignored. Existing tests for these paths should pass untouched, and a compile confirms the interface and implementation still agree.